On the camera screen, the shutter becomes tappable again as soon as a photo starts decoding, before its stamped file is written. A second tap in that window starts another capture that takes over the first one's file and name, so photos are lost or overwritten. Also, when a photo cannot be saved (the folder cannot be made, or the file cannot be written), it is still counted. The counter then overstates what exists and Next may not return the real photos. The shutter should take no second photo while one is saving, and failed photos should not count.

Right now, in CameraControls, the capture path disables captureButton in the click handler. In imageCaptured it builds imageFile and fileName as fields, creates the empty file, and hands the jpeg to CameraUtils.decodeBitmap. It then immediately posts a runnable that re-enables the button, without waiting for the callback. The callback reads the imageFile and fileName fields when it runs. So a second tap before saveImage finishes overwrites those fields, and the first bitmap lands in the second capture's file. Separately, count is incremented for every capture. Neither the mkdirs failure branch, the IOException from saveImage, nor the outer exception handler gives it back. A failed shot therefore still shows in "Next (n/10)" and can disturb what Next returns.

The fix I want keeps the field-based callback and makes the button the guard. I'll move the re-enable into onBitmapReady, after saveImage succeeds or throws, and still post it via runOnUiThread. The alternative the code suggests is copying imageFile and fileName into final locals so captures can overlap. But the existing comment already treats "disabled until done" as the rule, and overlapping saves would still race on count and the list. Serialising is simpler and matches the UI. On every failure path I'll decrement count: the mkdirs failure, the catch around saveImage (where I also delete the empty file createNewFile made, so no zero-byte photo is left behind), and the outer catch. The comments near the fields and the mkdirs branch should say this. I should also recheck the comment in the click handler about disabling until imageCaptured re-enables it, so it still reads correctly.

Edge cases include a decode that never calls back, which would leave the button disabled; I'll probably leave that for now. I also have to make sure count is only decremented for captures that really incremented it.

The tests pin this down. In the first, I click the shutter, touch it again while saving, wait for it to re-enable, and sleep briefly. Then I expect "Next (1/10)", one returned image, and a non-empty file under TrashScan. In the second, I start with one existing image. First I block the TrashScan folder with a plain file. Then I replace the freshly created jpg with a directory so writing fails. In both cases Next must finish the activity and return exactly the one original image.